ImagePagerAdapter takes its click callback as a Func0<VoidResult> from the project's own functions and lang packages. Kotlin callers have to wrap their lambdas before passing them in. The adapter should accept a plain Kotlin no-argument lambda returning Unit instead. This brings it in line with the suggestion adapters, which move to the standard Kotlin function types at the same time.

Right now the adapter imports functions.Func0 and lang.VoidResult. It stores the listener in a public final field and hands it to each ImageFragment when a page is created. A Kotlin `() -> Unit` already compiles to kotlin.jvm.functions.Function0<Unit>. So I can swap the import and type in three places: the field, the constructor parameter, and the local copy used when a page is built. That is simpler than adding an adapter or a wrapper type. MentionSuggestionAdapter and CommandSuggestionAdapter are switching to Function0 and Function1 with kotlin.Unit in the same way, so this keeps the project consistent.

Behaviour should not change. The constructor still keeps the image list as given, without copying it. Page creation still null-checks imageUrl and imageClickListener with ObjectChecks before building the fragment.

ImageFragment and every caller that builds this adapter probably pass or expect Func0<VoidResult> as well. I need to check them and update them together, or the build will break. A test should show that a Kotlin lambda passed to the constructor reaches the created fragment and runs on an image click.